On the customer list for a project file, when a load-more request fails, the next pull-up skips the page that failed and fetches the one after it. Customers on the failed page never show up unless the user refreshes the whole list. A failed page should be requested again on the next load-more, so that pagination stays continuous.

Right now the "has more" branch of the load-more listener increments `pageNo` and then calls `mPresenter.getFileProjectListByProjectId` with it. The counter moves forward whether or not the request succeeds. If that page fails, `pageNo` already points at it, so the next load-more increments again and asks for the following page. The failed page is lost. Rolling `pageNo` back in the failure callback would also work, but it is easy to miss a failure path. It is simpler to request `pageNo + 1` and only increment `pageNo` in the load-more success branch, where `mList.addAll` appends the data. That way the counter always means "last page actually loaded", which is what the field's comment should say too.

Refresh still resets to 1, and that path stays as is. I should check that nothing else reads `pageNo` to tell whether the current response is a refresh or a load-more, because during a load-more `pageNo` now still holds the previous page. A test should simulate a failing load-more followed by a retry and assert that the retry asks for the same page number. It should also assert that a successful load-more advances `pageNo` by exactly one.